BmColors declares its own `outline` field, which hides the `outline` inherited from its `AppColors` superclass. Code that reads `outline` through the base type can get a different colour than code that reads it through `BmColors`. The palette should expose a single `outline`, equal to its border colour, whichever type it is read through.

Today `BmColors` declares a public final `outline` next to `indicatorBorder` and `cardBorder`, and its constructor sets all three to `border`. The comment I am writing says outline belongs to `AppColors`, so the subclass field hides the superclass one. Anything holding an `AppColors` reference then reads the inherited field, not the border value `BmColors` stored. I am dropping the subclass declaration and its assignment so there is one `outline`, while `indicatorBorder` and `cardBorder` stay equal to `border`.

The inherited field is final, so the subclass constructor cannot assign it. The value has to be set in the superclass, probably through its constructor arguments. I still need to check that path, and whether `BmColors`'s `border` and the base `outline` can end up different. Any caller that relied on `BmColors.outline` will now resolve to the inherited field, which is fine as long as the values match. A test should read `outline` through both a `BmColors` and an `AppColors` reference and check that both equal `indicatorBorder` and `cardBorder`.